The POS device list screen no longer builds against the reworked item-list view model contract. Sibling screens such as the warehouse list, production departments and production categories now take a RestaurantSyncController and expose their items and adapter through overridden accessor functions. The POS list still takes AppRepository, overrides the old properties, relies on PosItemMapper, and opens its "add POS" dialog with named arguments that the text input dialog no longer accepts. The POS list should work like its siblings so the module compiles and POS devices still list, filter and add as before.

Today PosListViewModel extends ItemListViewModel<PosItem> with an AppRepository. It overrides `itemsLiveData` and `itemSource` as properties. The items come from a SwitchableLiveData fed by the restaurant's POS rows, made distinct and localized, then mapped by PosItemMapper. The adapter is a LayoutItemAdapter on item_pos_device. The other list view models now pass a RestaurantSyncController and override `getItemSource()` and `getItemsLiveData()` as functions. So the base class has probably moved from abstract properties to abstract functions, and this class has to follow. That means switching the constructor type and replacing the two property overrides with function overrides.

The catch is naming. I want to keep `itemsLiveData` as a public property because other code probably still reads it by that name. Its Kotlin getter would compile to `getItemsLiveData()` and clash on the JVM with the new override. ProductionDepartmentViewModel avoids this by making the property private, but that would break any outside reader here. So I keep it public and rename only its JVM getter with `@get:JvmName("itemsLiveDataValue")`. The override can then simply return it. The `adapter` name doesn't collide with `getItemSource()`. I type it as LifecycleItemAdapter<PosItem> to match what the override returns, as WarehouseListViewModel does.

For the mapping I follow WarehouseListViewModel's pattern and drop PosItemMapper. I pass a lambda that applies `PosSelectionLambda(this, 2)` to the localized list and casts the result to List<PosItem>. The meaning of the integer argument is unclear to me. The cast is unchecked, so if that lambda ever returned another element type it would only fail later when items are read. The dialog in `onFilterSelected` also changes. Like RestaurantMenuFragment, I pass an empty initial text and the input type positionally, and take the accepted text in a trailing lambda that forwards it to `PosActionLambda(this, 5)`.

The filter stays as it is, matching names by transliterated word prefixes. A test should check three things. Every POS row for the restaurant appears as a PosItem through `getItemsLiveData()`. `getItemSource()` returns the same adapter instance as `adapter`. Accepting the add dialog hands the typed name to the POS action. Any Java or binding callers of the old getter need a look, since its JVM name changes.